Several activities build a white "wifi off" material icon drawable in onCreate and then never use it, along with the imports for that icon library. This dead code clutters the login flow and keeps a needless dependency in play. It should go, with connectivity behaviour left unchanged.

In LoginActivity's onCreate I construct an IconDrawable for Iconify.IconValue.zmdi_wifi_off, colour it white, and assign it to a local, iconDrawable. Nothing reads that local afterward. The RxNetwork.stream subscription that follows handles connectivity without it. MainActivity has the same unused wifiOffIcon. RegisterActivity builds one without even keeping a reference, and its displayTakenPhoto creates a throwaway new Handler(). I'll delete all of these, plus the now-orphaned materialicons and Handler imports.

I considered whether the icon was meant to be wired into an offline indicator. The code never attaches it anywhere, so adding that would be new behaviour, not cleanup. If no other code uses the library, the build dependency could probably be dropped too, but that needs a project-wide search first. Constructing the drawable has no side effect that later code depends on, as far as I can tell. A check should confirm that login still compiles and that the connectivity subscription still reacts to network loss as before.